The response adapters build their RESPONSE_NAMES lists through CollectionsKt__CollectionsJVMKt, an internal Kotlin stdlib part class that Java code should not reference. This probably breaks compilation or future stdlib upgrades. Every adapter should build its list through the public collections API.

In this adapter, the static RESPONSE_NAMES holds the single field name "title" and is built with CollectionsKt__CollectionsJVMKt.listOf, imported directly. That double-underscore class is one part of Kotlin's multifile facade. As far as I know, those parts are not meant to be reached from Java and may not even be accessible. The supported entry point is the facade CollectionsKt, which exposes the same listOf. The fix is to swap the import and the call. Wrapping the name in Arrays.asList or List.of would also work, but Arrays.asList produces a list with different mutability, so I would rather keep the Kotlin call.

The same pattern appears in many sibling adapters, such as BadgesQuery, TeamQuery, TagQuery, GameClipsQuery and the TeamLiveMembersQuery ones. All of them need the same edit, and I still need to search the rest of the project for stragglers. The list contents and their order must not change, because each index lines up with a case in fromJson. A build that compiles is the main check. A small test could also assert that RESPONSE_NAMES equals ["title"].